The paged-list Activity and Fragment base classes each carry their own copy of the refresh, load-more and empty/error handling. I want that shared in one place so both behave the same, with the list's empty/error hint kept as a simple view that callers drive.

Today `TempErrorLayout` defines `NETWORK_ERROR` (1) and `NODATA` (3). Its constructor pre-fills `mNoDataContent` from `R.string.apc_no_data`. `setErrorType` shows `apc_load_error` for 1, shows `mNoDataContent` for 3, and hides itself otherwise. Since I'm moving paging into a shared pager used by both base classes, this view should hold no policy of its own. Whoever owns the list decides the no-data wording through `setNoDataContent`, so I drop the constructor default and the two constants, switch on 1 and 3 directly, and note this in the class comment.

The risk is a caller that sets type 3 without first calling `setNoDataContent`. `mNoDataContent` would then be null and the view would appear with blank text. I need to check every path that shows type 3, including the new pager, and make sure it supplies the text. I also need to find any remaining references to `NETWORK_ERROR` or `NODATA` elsewhere in the project and convert them, or the build breaks.

A test should pin down three things. Type 1 is visible with the load-error string. Type 3 is visible with exactly the content given to `setNoDataContent`. Any other value, such as 4, hides the view.